Tapping a promoted app does too much. If the promoted package is already installed, we launch it, but then the download-priority handling still runs and opens a store or link page on top. Opening a store page is also broken: a generic market page starts before we try the install channel's own store, Xiaomi, Meizu or the other stores, so the user can get two store screens. Each path should start exactly one thing. The launcher should also use the shared app, intent and market helpers that the rest of the suite uses.

I start with the launch branch. It starts intent1, then checks whether AdPrefs.getPackageName(context) is installed. If it is, the branch starts that package's launch intent. Nothing ends the branch there, and the comment above the check says so: the download-priority switch below still runs. An installed app therefore gets launched and then a Play, link or splash page opens as well. The fix is a break right after the launch intent is started, and the comment should say that launching ends the branch. When the package is not installed, the priority switch runs as before, and unknown priorities still fall back to the splash link.

The store method has a worse problem. It builds a market://details?id= intent and resolves the channel package. Then it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity before any of the targeted attempts. Every attempt after that, whether Amazon, the channel store, MIUI, Meizu, the Xiaomi, Wandoujia and Tencent stores, or the open market query, starts a second activity. When nothing matches, the web-view fallback runs too. The early start was probably meant as a default, but the method already ends with a default: clear the package and start the intent only if something resolves it. So I delete the early start. Each branch then starts at most one activity and returns, which is what the existing return statements already assume.

I considered keeping an early start but guarding it. That would still give the generic handler priority over the channel's store, and that order is backwards. The ordered cascade with a final unpackaged query already expresses the right order, so removing the call is enough.

The other part is moving to the shared utilities. The old AppUtils.isInstalled, IntentUtils.canResolve and MarketUtils.resolveChannel calls become AppUtils.isAppInstalled, IntentUtils.isIntentAvailable and MarketUtils.getMarketPackage from the com.garvinex.suite.utils packages. getMarketPackage returns "" for a null or unknown UMENG_CHANNEL, and getMetaData returns null when the key is absent. The existing TextUtils.isEmpty check therefore still skips the channel attempts in both cases. isIntentAvailable checks queryIntentActivities with MATCH_DEFAULT_ONLY, so the Amazon and per-store checks behave as intended. The imports in this file must point at the new packages. Other callers of the old helper names probably need the same rename, while the helper files themselves are new.

There are edge cases in the Amazon path. If the amzn:// intent does not resolve, the data is reset to the market URL. The generic check then asks whether com.amazon.venezia is installed and retries with that package. That is unchanged and harmless. The Meizu branch rewrites the data to an mstore: URI and sets its package. I still need to look at whether that state carries into the later fallbacks when Meizu fails to resolve, because the attempts reuse the same intent. The section under the try block relies on setPackage(null) before the final query, and that stays.

A test should pin down the count of started activities. With the promoted package installed, only intent1 and the launch intent start, and nothing from the priority switch. With channel "xiaomi" and the Xiaomi market able to handle the intent, there is exactly one start, with package com.xiaomi.market. With an unknown channel, the MIUI, Meizu and store checks run in order. With no handler at all, only the web-view fallback runs and startActivity is never called.